The order form's loading code no longer fits the rest of the orders package. It still expects the old result type, with its old case names and payload field, plus the old form class and an old state field name. It also reads a typed state flow that the view model does not provide. And the view model's loading step launches a block that this file does not offer in the form it expects. The order form needs to build and load again: meta first, then either a fresh order dated today or an existing order copied from the server.

Today `saveOrderCoroutine` loads meta through `repository.loadMeta()` and matches on `ApiResult.Ok`, reading `.data`, from the `com.cyrimex.ordertracker.data` package. The submit path is moving to `app.repository.ApiResult`, matching on `Success` and reading `.value`, so the repository probably returns that type now. This file has to make the same move. `OrderFormState` now holds an `OrderForm` rather than `OrderFields`. The named-argument `copy` helper for that state calls the flag `pendingEdit`, not `hasPendingEdit`. The code also calls `_state.update`, but the view model exposes only untyped flows (`stateFlow`, `visibleFlow`, `state` and `visible`), so nothing named `_state` exists to resolve.

For the state, I'll add internal extension properties `_state` and `_visible` on `ReportViewModel` that cast those raw flows to `MutableStateFlow<OrderFormState>` and `MutableStateFlow<Boolean>`, with unchecked casts suppressed. The view model seeds `stateFlow` with an `OrderFormState`, so that cast holds. I still need to confirm that `visibleFlow` only ever carries a Boolean. For the launch, `startLoading` builds a launch block from `this` alone. A plain lambda can't satisfy that constructor call, so I'll add a small class that implements `suspend () -> Unit` and whose `invoke` just delegates to `saveOrderCoroutine()`. That mirrors what the submit side does for `save`. The empty form comes from the `OrderForm(caseRate = …)` factory, which takes the case-rate string.

Behaviour should stay as it is now. A meta failure ends loading with `loading = false` and the error's message, then returns before any order is fetched. A new order gets `Formatters.today()`. An existing order's nullable strings become empty ones. The final state carries `isAdmin`, the parties, the form and `pendingEdit`. Tests should cover a failing meta call, the new-order path with the case rate run through `q0(".00")`, the existing-order copy with null fields, and `pendingEdit` landing in the state.